The player UI interface and its implementations no longer match. BasePlayerView already overrides isControlsShown() as a function, and callers sometimes pass a missing drawable for the mute, playback or rotation icons. The interface needs to agree with how its implementations and callers actually behave, so the player module compiles and null drawables are tolerated.

BasePlayerUI now declares isControlsShown as a val, but BasePlayerView overrides it as isControlsShown(), a function that checks whether the ads or controls UI is visible. The two cannot both stand, so I turn the interface member into a function. I keep it a function rather than changing the implementation to a property, because the state is computed and not stored. The default argument of repositionSkip reads that value, so it has to become isControlsShown() too. Its doc comment still holds: a bare call matches whatever controls visibility is current.

setMuteIcon, setPlaybackIcon, rotateToLandscape and rotateToPortrait take drawables that callers probably load from resource lookups, which can come back null, so I make those parameters nullable. For the rotate methods I also use the neutral name drawable, since the old names described which icon was passed. setFullscreenIcon stays non-null. Every implementation of these methods needs its signature updated and probably has to skip applying an icon when it gets null. A test should check that repositionSkip with no argument follows isControlsShown(), and that passing null icons does not crash.